The premium driving screen still turns failed results into flow errors through the old two-argument `checkErrorOr(cause, fallback)` call. The shared error helper is moving to a receiver-style call on the exception, and other view models are moving with it. This screen should use the same form, so the project stays consistent and keeps compiling. The error each step produces must not change.

In `PremiumDrivingViewModel`, each loading step handles `UiResult.Error` the same way. It copies the state with `isLoading = false` and sets `throwable` from `checkErrorOr(result.cause, fallback)`. The fallback is `PremiumFlowError.Idle`, `Initial` or `Done`, or `Failed(result.cause)` in the last two handlers. Elsewhere the helper is being called as `e.checkErrorOr()` on the exception itself, in `SelsaRenViewModel` and `MenuViewModel` for example. The free-function form is probably going away, so these five sites have to follow. I am switching each to `result.cause.checkErrorOr(fallback)` and keeping the same fallback argument, so the chosen error per step stays as it is.

I am not adding a local wrapper to keep the old call shape. That would only hide the shared API. It is still worth checking that the extension takes a fallback parameter as these sites need, since the other callers use the no-argument form. `FilteredErrorHandler` still matches on `Idle`, `Initial`, `Done` and `Failed`, so the fallbacks must stay exactly these variants. A test should pin that a failed call in each step yields the expected `PremiumFlowError` fallback and that `isLoading` ends false.